When a cast fails, TypeCasts.throwClassCastException produces the right exception. But its parameters and locals are called str and str2. Its stack-trace cleanup is also routed through DistanceComparator, a class whose name says nothing about that job. I want the helper to read clearly and to call a properly named sanitizer, so the cast-failure path can be understood and maintained.

Today throwClassCastException takes the object and a string. It takes the runtime class name of the object, or "null" when the object is null, and builds the message "<class> cannot be cast to <type>" through sE.g. It then passes the exception to DistanceComparator.sanitizeStackTrace with TypeCasts' class name before throwing it. The behaviour is fine. The trouble is that str and str2 hide their roles, and a comparator named for distance has nothing to do with stack traces. I'll rename them to typeName and className and call StackTraceSanitizer.sanitizeStackTrace instead.

The message text and the null handling must stay exactly as they are. This fits with neighbouring cleanup. LambdaBase and JavaClassReference now use Intrinsics instead of DistanceComparator, and ReflectionReference drops its PatientListTypeToken calls. StackTraceSanitizer has to exist with the same signature, which still needs checking. A test should confirm the message for a non-null object and for null. It should also confirm that the thrown trace no longer has TypeCasts frames at the top, if that is what the sanitizer does.